When a coupon's status changes, the user's cached coupon lists go out of date. Only the list for the coupon's new status is checked, so the coupon stays in the list for its old status with old data. It also never appears in the new status list unless it was already there. After an update, each cached list for that user should show the coupon only where its current status says it belongs, with current data.

Right now `updateItem` looks up the one list under `getKey(userId, itemMeta.getStatus())` and calls `assgin` on a matching id. A coupon that moved from one status to another sits in a different list, so it is never touched. It stays stale in the old list and is missing from the new one. The write lock is also taken inside the `if` and released without a `finally`, so an exception during `assgin` would leave it held. Checking the previous status's key is not possible because the method only receives the new meta. So I'll walk every entry of `data` whose key starts with the user id, all under one write lock. In the list for the current status I update the item in place. In any other list I remove it through the iterator. The unlock moves into `finally`.

If nothing matched in the current-status list, I append the meta there, but only when that list is already cached. I don't want to create a partial list the loader would treat as complete. I call `getItems` and `addItem` after releasing the lock to avoid nesting lock calls. Whether `addItem` locks on its own still needs a look. The prefix match also depends on the format `getKey` builds, which I should check.

Tests should cover these cases:
- A coupon cached under status A, then updated to B, is removed from A and shows up updated in B.
- If B was never cached, no B list is created.
- An update within the same status still updates in place.